When the host taps "ask" in the chat room's plus menu, a new ask page opens right away. The room's latest ask is never checked. If that ask's question time is already over but the ask was never finished on the server, it stays open there while the host starts another. The host should be asked to confirm instead. Confirming should finish the ended ask on the server, and only then should the new ask's page open. If the latest ask is still running, the host should only be told so. This keeps the server from holding two live asks for one room.

Right now the sheet's btnAsk handler just dismisses the sheet and invokes onAskClick, so nothing looks at the room's latest ask. AskAnythingClick already has the flow I want. For kind 2 it loads the latest ask. For a closed ask it shows a confirm dialog that runs action 25 on that ask's id, and for an ongoing ask it shows a notice. But some of the names it uses don't fit the sheet that needs it. Kind 1 reads secondaryEnabled and onSecondaryClick, where the sheet works with the album members. The notice callback calls onOngoingQuestion, and the closed-ask dialog uses newConfirmInstance. The loadMessages result is also used without being typed. So I hand btnAsk to AskAnythingClick(2, this) and fix those names: albumEnabled/onAlbumClick for kind 1, a cast to AskAnythingCreatableResponse, the plain CircleDialogFragment.newInstance, and onDismissCallback for the ongoing notice. That way a running ask ends the same way a declined close does.

In CircleActionHandler the close currently runs closeAskAnything inside viewModel.viewModelScope.launch. That probably puts the network call on the main thread. I'd rather run the finish on an IO thread and post only the result back into the view model's scope. The callback then runs on the main thread and is dropped once the view model is cleared, which covers the host leaving the room mid-request. The non-closed branch still invokes the sheet's onDismissCallback. Whatever call replaces closeAskAnything still needs a look to confirm it hits the ask's /finish path.

The test should pin down the whole path. Start an ask as user-2 and push its questionFinishAt a minute into the past. Open room-1 in chat mode, tap buttonPlus, then btnAsk. Wait for the CircleDialogFragment and press buttonOk, then wait for CircleAskSheet. Then assert exactly one request to that ask's /finish and that the stored status reads FINISHED. The looper needs idling after each sheet appears so the clicks land.